The constraint helper exposes several differently named functions that all do the same thing: connect one side of a view in a ConstraintSet and hand back the view's id so the call can be chained. In this fragment alone, connectSide, connectToParent and connectView appear side by side, and other screens use yet more names such as getEdgeAnchor and getEndAnchor. Readers cannot tell from the name that these behave the same, which makes layout code hard to follow and review. The same operation should have one consistent, descriptive name everywhere it is used, with no change to the resulting layouts.

In the duel game-info fragment, the round header, language label, question views, player lines and answer lines are laid out by cloning a ConstraintSet and then chaining calls. The inner call connects one side of a view and returns that view's id, and the outer cs.connect, TextStyler.applySize or cs.centerVertically uses the id to add another constraint or sizing. Today that inner step is spelled three ways in this one file. connectSide takes the sides first and the set and view last. connectToParent and connectView take the view and set first and the sides after.

The root problem is naming, not behaviour. Each call site already relies on the helper returning the id of the view it just constrained, because the result goes straight into another connect, center or sizing call. The names hide that. connectToParent suggests a parent-only operation, though its signature takes an arbitrary target id. connectSide and connectView differ only in argument order. Judging by the other screens, getEdgeAnchor and getEndAnchor are probably the same thing again under yet another pair of names.

I'm going with one name, connectAndGetId, for all of them. It states both effects: the connection is made and the id comes back. I'm keeping the two existing argument orders as overloads rather than forcing a single order. Rewriting every argument list would be a much larger and riskier edit in layout code that is hard to verify by eye. Since the two orders start with different types, either the view or a side integer, the overloads should resolve cleanly. I still need to check that no existing pair of parameter lists collides once they share a name.

Sibling helpers have the same problem. Width-constraining calls appear as getRowId, createBarrierFor and prepareIcon. Image creation appears as addImageView and createImage. Label creation appears as createLabel. Those get consistent names too, such as constrainWidth, createImageView and createStyledText, in the other layout files. Every caller across the project has to move in the same pass, because any old name left behind fails to compile. A project-wide search for each old identifier is the check I'll rely on.

Nothing in the constraints themselves should change, so no layout should shift. The edges stay the same: PARENT_ID START and END for the header, TOP for the avatar line, centerVertically for the answer line. Margins like Dimens.dp(10) and Dimens.columnSpacing() also stay as they are. A useful test is a unit check on the helper that each overload applies the requested connection to the given view in the set and returns exactly view.id. For this fragment, a layout snapshot taken before and after the rename should come out identical.